Saving a profile attribute (an option, a range such as height, a number such as goal weight, or a value pair) stores the value but leaves the user on the attribute page, so they must press back to reach the profile editor. A save should finish the edit and return to the editor, as the user expects. It should work the same way for all four kinds of picker, still respect the network check, and keep storing values correctly, for example a goal weight entered in metric should be stored in kilograms.

Today each of the four pickers in ProfileAttributeFragment gets its own onSave lambda. Each wraps a single call, saveOption, saveRange, saveNumber or savePair on getProfileViewModel(), in runIfNetworkAvailable and reads the current value from optionIndex, rangeValue, numberValue or valuePair. Nothing after the save moves the user anywhere, which is why the profile test presses back and idles by hand to reach the editor again. Adding a navigation call to each of the four lambdas would mean repeating the same save-then-leave logic four times, and the copies would drift.

I'll pass one shared action instead, ProfileSaveAction, built from the fragment, the state holding the current value, and a small integer that probably picks which save to run: 6 for the option, 1 for the range, 7 for the number, 0 for the pair. The states are cast to b0_2, a type whose name is unclear but which the shared action takes as its value holder. The action should read the value when it runs, not when it is built, so the latest picker position is saved. It should probably keep the network check and go back to the editor only once the save has been started. Those points need a look in the action itself, and each integer has to match its picker, because a wrong one would save through the wrong method.

In the tests, the step that presses back after a save is no longer needed: the existing profile test goes straight from the save to tapping "Photo". A units test should save the height in centimetres, open "Goal Weight", drive the second bar to 600 tenths, save, and check that the stored goal weight is 60 kg and that "Goal Weight" is visible again, which proves the return to the editor.